When an agency has no description, submitting it from the areas-of-speciality screen sends the literal text "null" as the Description. The same thing happens on the add-agency screen. Agencies without a description should be saved with an empty description instead, so "null" does not end up stored and shown.

In AreasOfSpecialityFragment the request map takes Description from addAgency?.description.toString(). Calling toString() on a null String? gives the four letters "null", so a missing description is sent as real text. AddAgencyFragment builds the same key with a string template, "${addAgency?.description}", which turns null into "null" in the same way. Title and URL in this fragment also use toString() and have the same behaviour. The task only concerns the description, so I leave those two alone and reword the comment to say that only Description maps a missing value to empty text.

The fix is an elvis fallback to "" in both fragments. That keeps the key present with an empty value rather than leaving it out, which the server probably expects. The !! on LocationIds and AreasOfSpecialtyIds stays as it is. A test should check that a null description gives an empty Description value, and that a real description passes through unchanged.